The general web page has no way to reach its WebView. The page client and the fragment both need the web view to load a link, set a client and reload on pull-to-refresh. Without it the web page can't load its link or be tested. The view binding should expose the layout's WebView alongside the loading indicator and refresh layout.

Today WebViewBinding holds only the root FrameLayout, the webViewLoading ProgressBar and the swipeRefreshLayout. Its constructor takes those three, and bind() looks up the two children by id with ViewBindings.findChildViewById. The fragment that hosts the page has to configure binding.webView: its chrome client, GeneralWebViewClient, JavaScript and DOM storage, loadUrl of the model's link. The refresh listener calls webView.reload(). None of that compiles against the current binding. The layout probably already has a view with id webView, since R.id.webView is what I look up, but I should confirm that the layout declares it and that it really is a WebView.

I'll follow the existing pattern and not give callers a findViewById. I add a public final WebView field, extend the constructor with a fourth parameter and pass the lookup result in bind(). Any other caller of the three-argument constructor needs updating, so I should search for them. The lookup can return null if the id is missing, as the other fields can. A test should add the fragment with a navigation model and check that the web view's last loaded URL is the link. It should also check that finishing the page hides the loading indicator.